The home section adapter still builds its image-loading callbacks from the old `ImageCallback` type in the `listeners` package. That type is being consolidated into a shared result callback under `app.listeners2`. The adapter should use the consolidated callback, so that poster loading for the movie rows and the card rows keeps working once the old type is gone.

Today `HomeSectionAdapter` imports `listeners.ImageCallback`. It constructs one at two places where a poster image request is issued through `gf.a0_2.d().e(url)`. In both places the request is prepared with `a()` and sized with `b.a(100, 100)`. The callback is then passed to `g(...)`: once with the movie holder and kind 2, once with the card holder and kind 1. The image callbacks are being folded into `app.listeners2.ResultCallback`, which other code such as `EventDispatcher` now reads through its `target` field. So this adapter has to point at that class too.

The change is a straight swap of the import and the two constructors. It keeps the same holder argument and the same kind numbers, so each row type should still get its poster handled the way it did before. I am not touching the placeholder fallback for empty URLs.

I still need to check two things: that `ResultCallback` accepts these holder types with an int kind, and that nothing else still references `listeners.ImageCallback`. A quick check should confirm that movie and card posters still load and tint correctly.